The RPC data classes, including AiApiGenSongData, mark their wire keys with the in-house ConfigKey annotation. JSON handled through Gson needs keys such as TaskId and PredictedWaitTime to map onto the Java fields. These models should declare their wire names in a form Gson honours, without changing any key.

Today AiApiGenSongData puts ConfigKey from the serialization package on predictedWaitTime ("PredictedWaitTime") and taskId ("TaskId"). If Gson is the library reading this JSON, it probably ignores that annotation and falls back to the Java field names. Those are lowerCamelCase, while the keys are capitalised, so both fields would stay at their defaults: zero for the long and null for the String. I'll swap to Gson's SerializedName and keep the exact key strings. Changing the field names or adding a naming policy would touch callers or other classes, so I'm not doing that.

The same swap is needed in the sibling models that share the annotation: AiApiQuerySongRequest, AiApiQuerySongData, the Coze ASR classes, ToolCalls, ToolOutput and the others. Their imports and one ActionReportRequest doc comment that names ConfigKey also need updating. FieldTypeSerializer and serialVersionUID stay as they are. Whether anything still uses ConfigKey needs a look. A test should parse a payload containing TaskId and PredictedWaitTime and check that both fields fill, then round-trip the object and confirm the capitalised keys come back out.